The live filter activity keeps its flash toggle view in a field whose name is misspelled ("flashButoon"). The misspelling shows up wherever the flash control is touched: hiding or showing it when the camera changes, swapping its icon as the flash mode cycles, and binding it to the layout. That makes the code harder to search and read. Give the field a correctly spelled name while keeping the flash behaviour exactly as it is today. This goes along with similar spelling cleanups elsewhere in the app.

The activity holds the flash control in a private ImageView field with a misspelled name. That field is bound with findViewById(R.id.flash_button). It is shown or hidden depending on mCameraView.isCameraBackForward(), once after setup and again in the img_switch_camera click branch after switchCamera(). The flash cycling code calls setImageResource on it with flashImages[flashIndex] and then passes flashTexts[flashIndex] to setFlashLightMode. None of that logic is wrong. The only problem is the identifier.

I'm renaming the field to flashButton and updating every reference inside the class. Since the field is private, nothing outside this class can refer to it, so the change stays local. The layout id R.id.flash_button is already spelled correctly and stays the same, so no resources have to change. I'm leaving the rest of the flash logic alone: the visibility condition, the index handling, and the existing Log.e call. Mixing behaviour changes into a spelling fix would make it harder to review.

Similar cleanups elsewhere rename fields, a parameter, a local variable and comments, and leave resource ids like rl_ration_1_1 unchanged. Here there is no matching resource name to worry about. The compiler will catch any reference I miss, so a full build is the real check. No new test is needed for a private rename. If a UI test exists, it should still confirm that the flash button is visible with the back camera, hidden with the front camera, and that its icon changes on each tap.